The media cleaning screen is missing two things it should do. When a scan finishes, it does not log the scan-end analytics event, and it does not store a last-scan time for the media type being viewed. When the clean/delete dialog opens, it does not log the delete-show event. Other cleaning screens already do this, so media is missing from the analytics. Storing the per-type scan time matters for anything that shows when each type was last scanned.

Right now the content's `LaunchedEffect(Unit)` in MediaActivity only calls `filterByKeyword(emptyList())`, and the clean-dialog effect only tracks `clean_dialog_show`. The suspend lambdas that do the missing work already exist in the task package: MediaScanTimeSaver logs `function_scan_end_show` and saves the scan time under a key picked by media type, and MediaDeleteShow logs `function_delete_show`. Nothing in this activity invokes them. I'll run each inside its existing effect. I construct it with the activity and a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and call it with the effect's scope. That reuses the existing bodies and avoids copying their logging and preference code into the composable, so media keeps the same event names as the other screens.

MediaEventLogger's value-4 branch builds the scan-end parameters from the total size of every scanned file. It should read that from the activity's full result, `allItems`, so `allItems` has to become internal rather than private. I also need imports for the two task classes and CoroutineScope. A test should open the audio type (type 1) and check that `lastAudiosTime` is stored and greater than zero, while `lastDocsTime` is absent. That confirms each type's time goes under its own key and only the visited type is written.